GoodsFragment sets the background of its 20dp header spacer with the raw hex literal 0xffffffff. Readers have to decode the literal to see that it means opaque white. I want the colour written so its meaning is obvious, in line with the same magic-number clean-up happening elsewhere in the app.

In GoodsFragment, the list header includes a blank View sized MATCH_PARENT by LocalDisplay.dp2px(20). Its colour is set by passing 0xffffffff to setBackgroundColor. That value is fully opaque white, but only someone who reads ARGB hex will know. The same kind of cleanup is happening nearby. OutlineContainer's paint gets the same treatment, CourseFragment drops the bare idle-state 0 for SCROLL_STATE_IDLE, and HomeFragment drops the handler message 2 for ShowBottom. So here I'll use Android's Color.WHITE constant.

Color.WHITE is defined as 0xFFFFFFFF, so the int passed is the same and the header looks exactly as before. I could also define a colour resource, but a single framework constant is lighter and matches the other edits. The only other change is importing android.graphics.Color. No test is needed, since behaviour doesn't change. At most, a check could confirm the header background is still opaque white.